The adapter and fragment code carries casts that do nothing, such as wrapping the result of inflating a layout in a View cast or casting an activity to Activity. They add noise and trigger compiler or lint warnings. The code should read cleanly without them, with behavior unchanged.

In RadioGridAdapter's getView, the row comes from inflater.inflate(R.layout.albumgridrow, null), and that call already returns a View, so the explicit (View) cast adds nothing. Likewise the argument passed to bil.displayImage is cast to Activity, which is probably redundant because the activity field is most likely already typed as an Activity. These casts are the redundant-cast warnings the IDE flags. Dropping them changes no runtime behavior. The fix is simply to delete the casts rather than add suppressions or change field types.

The same cleanup applies across the project. There are View casts on inflate results in other adapters and fragments, (View)object inside isViewFromObject identity checks, and float casts on int view dimensions passed to Util.dipToPixels, which presumably takes a float. The int-to-float widening there happens implicitly. The rest of the code, such as the findViewById casts to TextView, still needs its casts and stays as it is. There is no logic to test here. Compiling cleanly and seeing the same grid rendering and image loading is enough confirmation.